The result screens in the sell, exchange and withdrawal flows still use the old generic text styles: AppTypography.title for headings, body for descriptions and label for the amount label. The typography scale has been renamed to size-explicit tokens, and the shared Gap spacer now lives in the app support package instead of components. These screens need to follow the rename so they keep building against the current theme. They should also show their headings, descriptions and amount labels in the same sizes as the other screens being migrated with them.

FlowScreenContent builds several success and result layouts. These include the sell exchange success block, the generic result block with an amount chip, a second result variant, and the sell withdrawal success block. Each one reads the typography local, either through ThemeLocals.typography with impl.consume or through Theme.typography(impl). The actual style then comes from a static field on AppTypography: title for the uppercase heading and body for the description. In the amount section it also uses label. Spacing between the pieces goes through Gap.show, which is imported from components.

The typography object is moving to names that encode the size. Matching files in the same migration replace title or headline with heading30, body with body16, and label with label14. Those files also move AppText and AppTheme imports from components, and in one file AppText from common, to app.support. Gap follows the same path, so the components.Gap import has to change to app.support.Gap. The old AppTypography fields are probably gone or about to be, so this file will not compile until every reference is updated.

The fix is a mechanical one-to-one mapping, and I will apply it the same way the sibling screens do. Titles become heading30, bodies become body16, and the amount label becomes label14. I could alias the old names to the new ones inside AppTypography. That would keep two vocabularies alive and hide which size each screen really uses, so I am not taking that route. I also will not pick different tokens per screen: the other migrated screens map title and headline uniformly to heading30, and diverging here would make these result screens look different from the rest. The other AppTypography reference in the amount block does not change. That is the second Theme.typography(impl) call before amountPadding, whose style use comes later.

Some edge cases need care. The second result variant passes T1.k_2(3), and the first result block passes T1.k_2(5) for the description. Those alignment arguments, the test tags and the trailing composer flags (48, 240 / 48, 224) must stay exactly as they are. Only the style argument changes. The test tags include the misspellings "sell_exchange_success_decription" and "result_decription". UI tests probably match on those strings, so I leave them untouched. The typography local is still consumed before each style read, which keeps the composition reads unchanged.

Beyond this file, every other user of AppTypography.title, body, label and headline needs the same rename. Any remaining import of components.Gap, components.AppText or components.AppTheme needs a look too. The neighbouring changes also switch some code from shapesProvider to typographyProvider when reading typography. I should check whether anything in this file reads typography through the shapes provider, although the parts I am touching use ThemeLocals.typography or Theme.typography. I will also look at whether Gap.show keeps the same parameter order in its new package. The calls here pass (0.0f, spacing, impl, 48, 1) and I am not changing them.

A test should render each branch and check three things. The title text node should carry heading30, the description should carry body16, and the amount label should use label14. The existing test tags, such as sell_withdrawal_success_description and result_description, should still resolve. A screenshot comparison against the other migrated result screens would confirm that the sizes match.